When a session ends because the token expires or the account is kicked out, the receiver logs the user out of live streaming and the account layer. Flash minutes is never told. Offline recording sessions and uploads can keep running under an account that is gone, and their state can leak into the next login. Flash minutes should shut down on both logout paths, the same way live does.

TokenExpireReceiver has two logout branches. The first handles an expired token and reports "fail" with either the kick-out message or the account_has_logout string. The second handles a kick-out and also calls AccountInterface.onKickOut. Both branches unregister XPN, call LiveInterface.getInstance().onLogout(), then AccountInterface.onLogout(), then clear the local cache. Flash minutes has its own session state, including a recorder, upload tasks and a record server service. Nothing in this receiver ever asks it to tear that state down.

I'll call FlashMinutesInterface.getInstance().onLogout() in both branches, right after the live module's onLogout and before AccountInterface.onLogout(). Placing it there means flash minutes stops its work while account data is still available, before clearLocalCache wipes things out from under it. I'm adding it in both branches rather than one shared helper because each branch already lists its teardown calls inline, and that matches how LiveInterface is handled. I still need to check that onLogout exists on FlashMinutesInterface and is safe to call when no session is active.

Tests should check two things. An active offline recording stops when either broadcast arrives. A second call with nothing running must not throw.